This thank-you-for-subscribing screen draws its text through its own wrapper. Other screens use different wrappers that take the same long argument list. Its constraint layout is built by subclassing the measure-policy interface and calling the measurer through short, unclear method names. Any change in those internals, or any change to one wrapper, breaks this screen apart from its neighbours. I want this screen, like the other onboarding and dialog screens, to draw text and measure its constraint layout through the shared compose bridge. It must look and behave exactly as it does now, and stop depending on those internal names directly.

Today the screen draws its title, its thank-you heading, the "continue reading" line, the "get more" text and the set-up hint with `AppText.text`. Each call passes the full Compose text argument list by position: text, modifier, color, font size, weight, family, line height, overflow, softWrap, maxLines, then the composer and three packed int masks such as 1772544, 3126, 119698. The constraint-layout path builds its `MeasurePolicy` as an anonymous class that overrides a method called `g`. Inside it, it makes a fresh `LinkedHashMap`, reads `recomposeTrigger`, calls `measurer.i(...)` with the flag 257, reads `remeasureState`, and returns `ComposeBridge.layoutDefault` with a `ListMeasureBlock` that places from the same map.

There are two problems. The first is the text wrapper. `AppText` is one of several look-alike wrappers; the other screens use `DesignText`, `ScorecardText` and `ScorecardTextKt` with the same signature. Fixing text behaviour therefore means touching each wrapper. The second is the measure policy. It is tied to the names `g` and `i`, which say nothing about what they do and can shift when the constraint layout library moves. That ties every screen that copies this pattern to those names.

I'll send all text through one shared `text` entry point on the bridge. It keeps exactly the same parameter order and mask meanings, so each call site only changes its receiver and the composer flags stay valid. I could call Material's text composable directly instead, but then I'd have to recompute every `$changed` and default mask by hand, which is easy to get wrong. For layout, I'll add a small constraint-layout bridge. It takes a lambda and returns the `MeasurePolicy`, and a `performMeasure` helper does the measurer call. The body of the lambda stays the same. Keeping the anonymous class and only wrapping `i` would still leave the override of `g` in every screen.

The move from anonymous class to lambda has to keep what it captures. The new `LinkedHashMap` must still be made per pass, so that `ListMeasureBlock` only places this pass's results. The reads of `recomposeTrigger` and `remeasureState` must stay inside the measure body, so that state writes still force a remeasure. The remember key, `measurerChanged | $composer.changed(257)`, and the 257 passed to measure stay as they are. The cast of the remembered value back to `MeasurePolicy` must still hold, so the bridge has to return that type. I also need to confirm that the bridge's `text` resolves from this file's package, because I'm only dropping the `scorecard.AppText` import here.

The same rewrite goes into `FeatureListItem`, which drops `DesignText` and its measurer call, and into `ThankYouScreenKt`, which drops `ScorecardTextKt`. `ThankYouScreenKt` also switches its tablet check to `DesignUtil.DEFAULT_FLAG` and its back handler to `BackHandlerKt.BackHandler`. `CustomAlertDialogComposables` drops `ScorecardText`. Those other screens should be edited together so that no screen is left calling the removed wrappers.

A test should pin that rendering is unchanged. The title should still ellipsize at two lines and the continue line at one, and the centred alignment and the 8, 4 and 48 dp bottom paddings should stay. In the constraint-layout variant, the children should land in the same positions as before. A state change on either tracked value should still trigger a new measure.